The view binding classes, including the donate fragment binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type the variable asks for. These casts are redundant. They raise warnings in the IDE and in lint, and they make the long lookup blocks harder to read. Please remove the redundant casts wherever this lookup is used, across all binding classes, so they stay consistent. Binding behaviour must not change: same ids, same null checks, same reporting of the first missing view.

In the donate binding's bind method, each view is fetched inside the labelled `missingId` block. Each step assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The cast types are `MaterialButton`, `TextView`, `CardView` and `ScrollView`. The same pattern repeats for `tvDonateItem` and the numbered `tvDonateItem11` through `tvDonateItem33`. Each of these casts writes out a type that the variable declaration already gives.

The cause is that `findChildViewById` is almost certainly a generic method whose return type is inferred from the assignment target. Otherwise the plain assignments I want to write would not compile. So the explicit `(TextView)` and similar prefixes do nothing, and the tooling flags them as redundant. The fix is to drop the cast and let inference supply the type. I keep the declared local types exactly as they are, so the fields passed to the constructor afterwards keep the same types.

Another option would be to suppress the warning on the class or method. That hides the noise but leaves the clutter, and it could mask a cast that really is needed later. I also won't touch the casts on `rootView` itself that other binding classes have, such as `(ConstraintLayout) rootView` for `rootLayout` and `container`. There `rootView` is a plain `View`, and no generic lookup is involved, so those casts are required. The rule I apply is narrow: only a cast that directly wraps a `findChildViewById` call goes.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a `Button` where the binding expects a `TextView`, the `ClassCastException` still happens at the same point. A null result still hits the `== null` check before anything else, so the break-on-first-missing logic and the id the exception reports are unchanged. I also leave the comments about id-to-field naming alone, such as lower-case ids mapping to camel-case fields and `tvDonateItem` being looked up separately from the numbered ones. They stay accurate, because no id or field name changes.

The same edit has to go into every binding class that uses this lookup, not just this one. That covers `ScanresultItemBinding`, `LiveViewItemBinding`, `InterferenceBinding`, `FragmentLiveLandingBinding` and any others, so the codebase doesn't end up half converted. I need to search the project for remaining `(SomeView) ViewBindings.findChildViewById` occurrences. I also need to check that every declared type is a `View` subtype, so inference stays within the method's bound. After that, a full compile with lint should show no redundant-cast warnings and no new errors.

For tests, the useful check is that inflating the donate layout and binding it still produces non-null fields of the expected types. That includes the `MaterialButton` buy button, the three `CardView` items, the `ScrollView` and the `TextView` items. A second check should bind a view tree that is missing one of these ids. It should confirm that binding still fails and names the first missing id in lookup order, just as before. That pins down that removing the casts changed neither the null handling nor the order of checks.